The constructor handler in CallFunction is hard to read because its parameter names do not match what is passed in. The value named thisObj is really the scope and the one named newTarget is really the receiver, and only a comment says so. The names should say what each value is, with no change in behaviour.

Today execIdCall takes a Scope called scope, then a Scriptable called thisObj, then one called newTarget. The comment in the constructor branch says the fourth and fifth arguments are the scope and the receiver. So the code rejects a plain call by testing newTarget, which is really the receiver. It also takes Object.prototype from thisObj, which is really the scope. The logic is right but reads as wrong, and the next person to touch it could easily "fix" it into a bug. I will rename the parameters by position: f for the Scope, then scope, then thisObj. With the names fixed, the comment that only explained the mismatch can go. I will also rename the local function1 to frame, since it holds a CallFrame.

Because only names change and the argument order stays the same, the delegating call to super.execIdCall must pass the same values in the same order. The new names make that call look different, so it needs a careful check. No callers change. A test should pin down the existing behaviour. Calling Call without new still throws the "msg.only.from.new" type error. Using new Call still returns a frame whose delegate is the scope's Object.prototype.